The custom views, such as the title bar, follow button, goods info, counter and address chooser, have been reworked so that their settings and callbacks are now Kotlin properties and are no longer Java-style setter methods. Activities and fragments still call the old setters, so they need to be brought up to date to compile against the reworked views.

In the identifier center screen, the code sets up the follow view with setUseNewStyle(true). Later it gives that view its follow status, uid, third id and UBC page, each through a set… call. The personal title bar gets its back handler through setOnClickLeftIconCallback with a trailing lambda, and its divider through setShowBottomDivider(false). Yet rightIcon on that same title bar is already set by property assignment, which is a sign the views now expose properties. Once the views stop offering the setters, these calls probably no longer compile. So I switch each one to assigning the property: useNewStyle, onClickLeftIconCallback, showBottomDivider, followStatus, uid, thirdId and ubcPage.

The callbacks need care. A trailing lambda must become `= { ... }`, and the lambda body stays the same. Values stay the same too, including the nullable user?.followState and "myhomepage". The same rename is needed at the other call sites in the order, apply, guide and evaluation screens. There, some Boolean-style names take an `is` prefix, such as isAddressChosen and isDeliverySupported. The safest check is a full build, plus a quick look that the back button, follow button and divider still behave as before.